The database backup and import helpers in MyUtil have misleading names and needless temporaries. A variable called destDir actually holds the copied database file, and one-shot strings are assigned to variables only to be printed. Clean these up so the code reads accurately, with no change in behaviour.

In the export routine, File(folder, dbNameOut) is stored as destDir, then createNewFile() is called on it and it is opened with FileOutputStream as the copy target. It is a file, not a directory, so I rename it destFile. That matters because importDB has its own destDir, which really is the databases directory. Sharing the name across two meanings in the same class invites mistakes. In importDB, the path log and the exception log each build a string into dk or dm and print it on the next line. Inlining the string into println keeps the output the same and removes two names that say nothing.

This is a rename-and-inline pass, done alongside similar renames elsewhere such as iconFile, isPrimaryDocument and writer, so I am not touching the channel copying, the toasts or the error handling. The only check needed is that every use of the old names is updated. A test, if any, should confirm that export still produces the file at folder/dbNameOut and that import logs the same text.